The life insurance info service is hard to read and maintain. Its response and database calls use short, unclear method names instead of the named Retrofit and Realm methods. It also imports `ApiClient` from the `api` package, while the sibling services now use it from `network`. The service should use the readable library calls and the same `ApiClient` as its siblings. Behaviour must stay the same: on success, replace the stored life insurance record and broadcast; on failure, report the status code.

Today `GetInfoSeguroVidaService.onResponse` checks success with `response.e()` and takes the body with `response.a()`. It then runs `realm.a0()`, `x0(InformacionSeguroVida.class)` and `e0()`, followed by a second `a0()`, `k0(...)` and `e0()` pair, and sends the success broadcast. On failure it passes `response.d()` to `handleError` and `response.b()` to `InfoSeguroVidaReceiver.sendFailure`. None of these names says what it does. Readers have to infer the meaning from the surrounding comments.

The sibling services map the same calls consistently. They use `isSuccessful`, `body`, `errorBody` and `code` on the response, and `beginTransaction`, `delete`, `commitTransaction` on the Realm. I have to keep the two insert calls apart. The auto service maps `k0` to `copyToRealmOrUpdate`, while `q0` elsewhere maps to `copyToRealm`. So here `k0` becomes `copyToRealmOrUpdate`, which keeps the insert semantics unchanged. The `ApiClient` import moves to `network` to match the siblings. I should check that `handleError` there still accepts the error body.

I am keeping the structure exactly as it is. Clearing the table and inserting the new record still commit in separate transactions, and the broadcast still carries only the action name. A null body still reaches the insert unchecked. Changing any of that belongs in its own task, not in a rename.

A test should pin down two paths. On a successful response, exactly one `InformacionSeguroVida` is stored and the success action is broadcast. On an unsuccessful response, `sendFailure` receives the HTTP status code and `handleError` receives the error body.